When the hope-to-do screen opens from an intent that carries no extras, or whose extras lack a "hope" value, it crashes. It should open normally with an empty input and the full character allowance shown in the remaining-characters counter.

Right now the setup code calls bundle.getString("hope") on the result of getIntent().getExtras() without checking it. getExtras() returns null when the intent has no extras, so that call throws. When the bundle exists but has no "hope", hope is null. The input is already guarded by a null check, but numberView then computes maxLength - hope.length(), which throws again. Both dereferences need fixing.

I keep the fix local. hope becomes null when the bundle is null. The counter treats a null hope as length zero, so it shows maxLength. I don't default hope to an empty string, because the existing null check decides whether to call setText on the input. Keeping null preserves that behaviour. When hope is present, the counter still uses the untrimmed length, while the input shows the trimmed text. A test should start the screen three ways: with no extras, with extras lacking "hope", and with a 6-character hope. The first two should show maxLength and not crash. The third should show maxLength minus 6.